When the image load in the cropper is cancelled, for example because the layout recomposes or the URI changes, the generic failure handling catches the cancellation. It clears the bitmap and treats the cancellation as a load error. Cancellation should propagate normally so that only genuine failures are handled as errors.

loadCropperImage is a suspend function. Its load is wrapped in a catch of Throwable that clears sampledImageBitmap so a failed load never keeps showing the previous image, and then probably does more error handling below. Because the catch takes Throwable, it also takes the CancellationException that a cancelled coroutine raises. Cancellation is then treated as a failure: the bitmap is wiped, and the coroutine no longer unwinds cleanly the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. I prefer this to narrowing the Throwable catch to a few exception types, because real decode failures can come in many forms and should all stay handled. The kotlin.coroutines.cancellation import covers this case. A test should cancel the load partway through. It should check that the cancellation propagates and that sampledImageBitmap is not reset to null. A separate test should check that a real decode error still clears the bitmap.